The theme guide dialog still calls the shared helper library by names that the rest of the app is moving away from: the window setup helper, the preference reader, the network check and the analytics bundle builder. Other screens are already switching to the library's current names, so this dialog is out of step and will stop building once the old names are gone. It should use the same helper names as everywhere else and behave exactly as it does now. That means the same window setup, empty text for missing theme preferences, no image request while offline, and the same onCreate analytics event.

The dialog touches the helper library in four places. When the dialog has a window, onCreateView passes it to WindowHelper.setWindowFlags with the arguments 0 and 1. The setup code reads four preferences through SetPrefsKt.getPref: the theme name, brief, preview URL and module id. Each null result falls back to "". Glide only loads the preview when NetworkUtils.isNetworkConnected returns true. The dialog then reports "Theme_GuideDialog_onCreate" with a bundle from BundleFactory.createBundle("themeName", str). The problem is naming, not logic. Other call sites are already moving to setupWindow, getString, isAvailable and bundleOf, with EventTrackerHolder and AnalyticsUnit.UNIT for analytics. This file has to follow or it falls out of step with the library.

I'll make a plain call-site rename and leave the surrounding code alone. I could add local wrappers or keep aliases under the old names, but that would keep two vocabularies alive, which is what this sweep is meant to remove. The arguments stay exactly as they are: (0, window, 1) for the window, the same preference keys, the same load target, and the same event name and bundle key.

I still need to check a few behaviours rather than assume them. The null-to-empty fallbacks only matter if getString still returns null for an absent key. If it returned a default instead, those checks would do nothing, though the result would be the same. isAvailable needs to mean the same thing as the old check, because the offline branch makes no request, leaves the top image as laid out and never hides the loading view. bundleOf must take the key first and the value second, like createBundle did. The analytics event is still sent when the theme key is empty and dismissal has already been requested. I'm keeping that ordering as it is and not taking it up in this rename.

A test should check the visible behaviour rather than the names. With no preferences set, the four text fields show empty strings. With the network reported as unavailable, Glide gets no request and the loading view stays visible. On creation, exactly one "Theme_GuideDialog_onCreate" event is reported, carrying themeName equal to the passed key.